Every adapter subclass in the app names the row holder its own way: ViewHolderHelper, ViewHolder, or AdapterHelper. QuickAdapter and BaseListAdapter subclasses no longer agree on the convert signature. Callers should all use one holder type so the adapter code compiles consistently and reads the same everywhere.

ExhibitionInfoFragment builds a QuickAdapter over MerchantDetail_HotInfoEntity. Its convert override takes a ViewHolderHelper and casts holder.getView() to MerchantDetailHotInfosLayout. Other callers import ViewHolderHelper, ViewHolder, or AdapterHelper from base.adapter for the same role. The base adapter is settling on a single holder class, AdapterViewHolder. Any override still declaring the old parameter type will stop overriding, or stop compiling, once the abstract convert expects the new one. So this fragment's import and convert parameter both need to change to AdapterViewHolder.

I'm keeping this to a rename. I'm not adding an alias or keeping the old names around, because several coexisting types are exactly the inconsistency being removed. The body stays as it is. It still calls getView() and casts to MerchantDetailHotInfosLayout, and the new holder should still expose getView(). The other fragments and activities move in step. Any remaining user of the old names still needs a project-wide look. A build is the real check, plus a quick look that the hot-info rows still render.